Several screens and their injector classes still get their router from a `router.Router` singleton. Other files use a differently named router entry point, and event posting is inconsistent in the same way. Routing and service lookup should all go through the ARouter launcher's `ARouter.getInstance()`, so that navigation and injection behave the same across modules.

For `DrawRecordActivity`, the injector's `inject` currently gets its `SerializationService` by calling `navigation(SerializationService.class)` on `router.Router.getInstance()`. The class already implements ARouter's `ISyringe` and imports ARouter's `SerializationService`, so the service lookup should go through ARouter's own launcher too. Sibling injectors reach the same lookup through differently named entry points: `i.Router`, `a_2.d().h(...)`, and a `getService` method. That unclear mix is the reason to settle on one entry point instead of adding another wrapper.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. The extras handling below stays the same: missing keys keep the current field value, and `initData` supplies the title fallback. The same switch is needed in the other injectors and in the activities that build routes. Those activities also have their event wrappers moved to `EventBus.getDefault()`. Remaining `Router` imports probably need a project-wide search. A test should check that opening the draw record screen without extras still injects cleanly and falls back to the lottery_record title.